The chat list stops building because it still asks PreferenceUtils for the old getPreferences accessor, which the reworked settings helper no longer offers. While a group's info is still loading, the row should keep showing the cached group name and icon as before.

In ChatListRefreshRunnable, when groupInfo is null, the row first shows the cached "grp_name" + groupId and "grp_icon" + groupId values, read with an empty-string default. Then it calls selectGroupInfoById with a ChatListGroupCallBack, which updates the row again. The reads go through PreferenceUtils.getPreferences(...).getString. The new PreferenceUtils has no getPreferences. It offers getInstance(context), which wraps the "SocialSdk-Online" shared preferences and provides getString(key, def) directly. So the call site has to move to getInstance(this.fragment.activity).getString with the same keys and defaults.

I could keep a raw SharedPreferences around, but the helper now keeps its prefs private, so going through its getString is the intended path. getInstance builds a new wrapper on every call. Two calls per row are cheap, so I leave them as they are. Other callers of getPreferences probably need the same update. A test should check that a group with no loaded info shows the stored name and icon, or empty strings when nothing is stored.